The dependency graph still exposes the SDK settings binding as an SdkRepository, but it should be injectable as a RestClient. The binding and everything wired to it should use RestClient, so the app no longer depends on the SdkRepository type for this value.

Today SdkManagerFactory implements Factory<SdkRepository>. Its get() and static provideInstance both return whatever AppModule.provideSdkSettings produces, which is sdk.getPushRegistrar(). The generated AppComponentFactory holds that binding in sdkRepositoryProvider, typed as Provider<SdkRepository>. The need is a type change only. The value still comes from getPushRegistrar(), but the declared type should become RestClient. I still need to confirm that getPushRegistrar() returns something assignable to RestClient; otherwise the module method won't compile.

I'd rather change the declared type end to end than add a second binding or cast at the injection sites. The three places have to agree: provideSdkSettings in AppModule, the factory's type parameter and its return types, and the provider field in the component. The SdkRepository import in AppComponentFactory becomes unused and should go, since RestClient is already imported there. I'll keep the field name sdkRepositoryProvider to limit churn, even though it now reads oddly. Any consumer that injects SdkRepository also still needs a look. A test should check that the component resolves a RestClient and that it is the same object the SDK's push registrar returns.